The interstitial ad helper in Set_Passscode_Activity is named startGame, which misleads anyone reading it: it has nothing to do with starting a game. It only asks for a new interstitial when none is loaded. The name should say what the helper does, and so should the matching helpers in the other settings activities.

Today Set_Passscode_Activity calls startGame from three places. It is called in onCreate to preload the first interstitial, from onAdClosed in the AdListener, and from the else branch of the show path when no ad is loaded. The method itself only builds an AdRequest and calls loadAd when mInterstitialAd.isLoaded() is false. The name reads like leftover sample code and hides that intent. I am renaming it to requestNewInterstitial, which matches what it does. I am not splitting it or moving the isLoaded guard, so behaviour stays exactly the same.

Set_Setting_PartOne, Set_Setting_PartTwo, Set_Photo_Activity and Set_Sound_Activity carry the same private helper. They get the same rename, including the Set_Sound_Activity comments that mention startGame by name. The method is private, so no outside callers should break, though a project-wide search for startGame is still worth doing. A test would check that after onCreate a load is requested once, and that a show with no ad loaded triggers a load.